The startup test saves a new survey and then only checks that the file was written. If loading or saving that survey raises an error dialog, the test still passes. It should fail whenever an error dialog appears after the new survey loads, so such regressions get caught.

In QuestorStartTest, the test sets main.file to surveyFile, runs a new SaveTask, and asserts that surveyFile is a file. It then opens the zip and inspects questordb.script. An error reported to the user as a Swing dialog goes unnoticed, because nothing looks for open windows. The test class probably already has a window(Class) helper that finds a showing window of a given type. I plan to use it with JDialog.class, which is the usual type for error popups.

A dialog may show up asynchronously, after SaveTask returns. So I poll briefly: up to 12 tries, sleeping 250 ms between them, and stop as soon as a dialog appears. Then I assert with assertNull that no JDialog exists, with a message naming the failure. The cost is a small fixed delay on the passing path, which I accept. The wait is bounded, so a very late dialog could still slip past. The change also needs new imports for assertNull and JDialog.